When a user changes the odds format in Settings and goes back to the home screen, the pre-live page does not fully follow. Some or all rows can keep showing prices in the old format, for example fractions after switching to American odds. The list looks half-updated and shows wrong prices. Every row of the pre-live page, down to the last, should show prices in the format currently picked, each time the format is changed. The account tests should also catch it when any row is left behind.

The account test currently picks fractional odds through the settings dialog, waits for anna's `oddsRepresentation` to become 2, then starts home and waits until "3/4" appears somewhere in the pre-live RecyclerView. That proves only that one row rendered a fraction once. It never changes the format a second time. It never checks the last row. So a stale list after a later change passes unnoticed. The cause is probably in `PreLiveMatchModelItem.equals`. Its own comment says odds lists are matched by their hash codes rather than element by element. If the hash of `betItemModel` does not reflect the re-formatted odds text, or collides, a rebuilt item with new prices compares equal to the old one. The list's diffing then keeps the old views.

The fix I want is in `equals`: compare `betItemModel` with `==` instead of comparing hash codes. A changed price or odds text then makes two items differ. I am keeping the existing rule that an item whose `betItemModel` is null is never equal to anything. The other field comparisons stay as they are. I could instead force a full refresh of the adapter when the format changes. That would hide the problem only for this one path, and any other update that changes only prices would still be missed. Fixing equality addresses the cause. I should also check that the element type inside `betItemModel` has a meaningful `equals`, probably as a data class. Otherwise `==` falls back to identity and every row redraws every time, which is wasteful but not wrong. The comment needs to say the new rule.

For the test, I'll pull the dialog steps into a `pickOdds(settings, row)` helper. It clicks the odds item, picks the row, confirms, and waits until `oddsRepresentation == row + 1`. The measure, layout and text collection for the pre-live list goes into a `preLiveTexts(home)` helper. That way both checks share one phone-sized layout of 1080 by 4000.

The test should pin down two things. After the fractional pick, it waits until both Salonica's "3/4" and the last row's, Harbour's, "11/20" are present, so a partial render fails. Then it picks row 2 for American odds and calls `app.pauseAndResume(home)` so home picks up the change. It waits until "-133" is shown and no text matches a digits/digits fraction pattern. That last check is the one that would fail under hash-based equality if any row held on to its old view.